The pact manager no longer builds against the current data-access and utility layer. Several DAO and local-store calls use method names that no longer exist. The CrudService import points at a location the interface is probably no longer in. The @Override markers assume the interface still declares insert, getPact and listPacts. The "today" date comparison also expects the old return type. Make this class compile and behave as before against the current APIs: date ranges, attachment replacement, table import, contract status and reminder replacement. That way the pact module can be built and shipped with the rest of the services.

Today PactManager calls pactDao.getDateRange() for the serial-number range. It calls ExpendLocalStore.clearFiles and saveFiles when replacing attachments, remindCheckDao.replaceAll during import, and remindCheckDao.removeByPact plus insertAll when it rewrites a pact's reminders. It compares the contract end date with DateUtils.today().getTime(). The sibling services (ContractManager, ReceiverService, ExpendService) are being moved onto the same renamed APIs, so this is one shared break. I am fixing the pact side the same way, not adding compatibility shims in the DAOs.

The renames map directly. getDateRange becomes getDealTimeRange. On the local store, clearFiles becomes removeByContract and saveFiles becomes addAllFiles, keeping the contract uuid and the type value 11. The reminder import goes through saveAllPacts. For reminders, insertAll becomes allAccountsValid, which stores each account as a new valid row at subversion 0 and fills in a blank guid, created time, modify time or auth code. The clearing step becomes invalidatePactAccounts. That name suggests marking rows invalid rather than deleting them. The comment above it says the old reminders are removed, so I need to confirm that invalidating gives the same visible result to every reader of that table. If it doesn't, the comment needs updating. The order stays the same: clear first, then insert only when the list is non-empty. An empty list still wipes the old reminders.

The CrudService import from app.base goes away because the interface probably lives elsewhere now. The class still declares implements CrudService<Pact>, so I must check that it resolves without an explicit import and that its abstract methods are all satisfied. The other services drop @Override on load, list and save in the same way. That suggests the interface no longer declares those methods. So insert, getPact and listPacts lose @Override but keep their signatures and bodies. Callers using them through the concrete type are unaffected. Anything calling them through a CrudService reference probably needs a look.

The date check is the part most likely to change behaviour. DateUtils.today() now appears to return a string, so I parse it with DateUtils.parseDate before the before() comparison. Two edge cases matter. First, if parseDate returns null for today, before(null) would throw, so I need to confirm that today() always yields a parseable format. Second, the parsed value is probably midnight today, so a contract whose end date is today counts as not finished and gets HASCHECKEDIN. I need to check that this matches what the old comparison did. The existing null guard on contractDate still covers a missing or unparseable end time.

Tests should pin these behaviours down. Status computation needs cases for an end date in the past, today, the future, and a missing end date. saveAttachments should replace the prior files for a contract and return true. Rewriting reminders should leave only the new set visible, and an empty list should leave none. Import should route reminder rows through the new save path with requireDiff passed through. getSerialNumbers should return what getDealTimeRange provides.